The login activity tests have picked up some clutter. The two location-at-signup tests open with the same five lines: deny the location permissions, log in with Facebook, onboard, verify the phone, and wait for the allow-location screen. The phone-verification timeout test refers to the dialog classes by their fully qualified names instead of importing them, and the imports are out of order. Please tidy this up without changing what any test checks, so the shared signup path lives in one place and the tests read clearly for whoever touches them next.

Both `allowingLocationAtSignupEntersTheApp` and `denyingLocationAtSignupShowsTheNoLocationScreen` run the same setup. They call `shadowOf(phone.app).denyPermissions` for fine and coarse location, then `logInWithFacebook`, `onboard`, `verifyPhone`, and wait until the `login_container` fragment is an `AllowLocationFragment`. After that they differ only in the boolean passed to `answerPermissions` and in what they assert. Any change to the signup flow would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll move that setup into a private helper in the test class that returns the `LoginActivity`, and have each test call it first. The waiting lambda captures `login`, so the helper has to keep `login` as a local and only return it after the wait finishes. A JUnit `@Before` won't work here because other tests in the class don't want location denied or the user signed up, so an explicit helper called from the two tests that need it is the better fit. Its name should say where the user ends up. The tests still choose their own permission answer and keep their own assertions.

In the verification-timeout test, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog.getLatestDialog()` are written out in full inline. I'll import `Dialog` and `ShadowDialog`, and move `android.content.Intent` from between the `android.text` and `android.view` imports up to sit in order with the other `android.*` imports. `ShadowDialog.getLatestDialog()` is a reasonable way to get the prompt, but a reader may wonder why the test reaches for the latest dialog instead of something tied to the current activity. The timeout also appears to start a new `LoginActivity`, and the prompt probably sits underneath it. That is worth a short comment, though I should check this against the activity code before writing it as fact.

None of this changes test behaviour. What matters is that the assertions still pin the same things: the prompt text "Having trouble verifying phone number?", the null `phoneNumber` on the `/login` request, and the allow and deny outcomes. If both location tests still pass through the helper, the refactor kept their meaning.